The lesson plan screens (create lesson plan, list of lessons, add lesson) set up their view model in an override named `M`, whose meaning is unclear. They also obtain the view model through a non-standard provider. This makes the screens hard to follow and easy to break. The fragments should use the standard fragment lifecycle and the standard androidx view model lookup. The view model must still be ready before the screen inflates.

Today `CreateLessonPlanFragment` overrides a method called `M(Bundle)`. It calls `super.M`, fetches `LessonPlanViewModel` through `new ModelProvider(this).get(...)`, and then wires in the app config. `onCreateView` reads `this.viewModel`, and if that is still null it calls `throwUninitialized`. The comment there says the value is assigned in `M`. So correctness depends on `M` running before `onCreateView`, and nothing about the name tells a reader that. The role this method plays is the fragment's creation step, so I'm making it a proper `onCreate(Bundle)` that calls `super.onCreate`. onCreate is dispatched before onCreateView, so the ordering the null check relies on becomes explicit. I'm also switching to androidx `ViewModelProvider` with the fragment as `ViewModelStoreOwner`, which keeps the view model scoped to this fragment. The cast and the app-config injection stay the same, and I'm updating the comment to name `onCreate`.

The same pattern appears in `ListOfLessonFragment` and `AddLessonFragment`, so they get the same treatment. For `AddLessonFragment`, the other unclear overrides become `onResume` and `setMenuVisibility`. I still need to check that `BaseFragment` exposes `onCreate` and no longer routes anything through `M`. Otherwise the super call could skip base setup. A test should launch each fragment and assert that `onCreateView` finds a non-null `LessonPlanViewModel`, so the uninitialized path never fires. It should also check that repeated lookups return the same fragment-scoped instance.